Several Robolectric job test classes each carry their own private copies of the same small helpers. One reads the HTML a detail screen's WebView was given, another lists the shown rows of a list, another taps a row, another opens a screen from a work tile. The copies drift in naming, so this file calls it loadedHtml and another calls it page. They also drift in small details. I want one shared set of these helpers on the common test base so every job test reads the same way and a fix lands in one place. No test should change what it asserts.

In this test class two private helpers sit next to tab and titles. text(View, int) reads a TextView's string, though the tests here already inline that cast for middle_name. loadedHtml(BasTextActivity) finds R.id.webView, waits until the WebView's shadow has last-load data, and returns its data. The station and union card tests each hold an identical helper under the name page, plus their own rows/tap and tile-opening code. I am moving these into AppTest: page, shownRows, tapRow, tile and a touch helper. The base class already has a static text(Activity, int), which is probably why the local text(View, int) is dropped here rather than moved.

Here the change is small. I delete both private helpers, drop the WebView import that only loadedHtml used, and call the inherited page(detail) in the news-detail test and the picture-flow test. The assertions on the article text stay the same. I keep tab and titles local because they are specific to the home screen's tabs and R.id.title lists, so sharing them buys little. I need to check that no remaining code in this class still calls text(View, int) after I remove it. I also need to confirm that page in AppTest waits on the shadow's last-load data exactly the way loadedHtml did. Otherwise a slow server answer could turn into a null read.

The tests themselves pin the behaviour. The news item opens BasTextActivity titled 详情 with HTML containing 市总工会召开全委会议相关工作. The flow at position 40 opens an article containing 职工创新成果展示会开幕. Both must still pass unchanged, which shows the shared helper behaves like the old one.